There is no test checking that a rule overriding an inherited rule and the parent rule it overrides show up in each other's reference results. Add coverage so the parent appears in the child's parent-hierarchy list and the child appears in the parent's child-hierarchy list.

The search tests currently only check that saved rules can be found by id. Nothing exercises findRuleReferences on RuleSearchManagerRemote for the override case. In that case a rule on wdp/EmailDocumentEntity reuses the reference name of a rule on wdp/DocumentEntity and has setOverwride(true). Email documents probably inherit from the base document entity, so this pair should be linked in both directions. A link from only one side would slip through unnoticed. I'll reuse RuleDataManagerTest.newRule and save, so the setup matches the existing tests.

The test builds both rules with different bodies, copies the parent's reference name onto the child, marks the child as overriding, and saves it. It then asks the remote bean for references with the boolean argument set to false. It asserts that getRelatedRulesInParentHierarchy for the child contains the parent's id, and that getRelatedRulesInChildHierarchy for the parent contains the child's id. Matching by id with anyMatch keeps the test from depending on ordering or on other related rules.